The `showRouteEditor` method in `TileMapTouchHandler` takes a boolean parameter called `z`. At call sites and inside the method it says nothing about its purpose. The parameter should have a descriptive name so readers can tell what the flag means without checking how it is used. Behaviour must not change.

Today `showRouteEditor(z, route)` stores the route in `RouteHolder` and builds the dialog bundle. When `z` is true, the bundle gets a negative button text from `ResourceIdsSecondary.negativeButtonText`, `cnclbl` is set to false, and the action is 2312 instead of 2311. Together these make a non-cancellable prompt, probably shown when the user is leaving or closing something. I will rename the parameter to `closing`, which states that intent directly. I will also reword the comment that describes the flag so it matches the new name. The branches, keys and action codes stay exactly as they are.

Renaming is cheaper than replacing the boolean with an enum or two separate methods. The flag has only one meaning. I still need to search for any Kotlin caller that passes `z =` as a named argument, because the rename would break it. Since behaviour does not change, a test that checks the bundle contents for both values of the flag is enough to confirm nothing else moved.